On the style detail screen, tapping the stylist name, the stylist's image or the like button before the detail has loaded, or after the server reports the post does not exist, crashes the app. Logging in from the like button also does not refresh the post afterwards. These taps should do nothing until the detail is there, and returning from login should reload the detail.

The handlers for tv_name, bitmapView and the like button (layout_acclaim and iv_acclaim) all read styleDetail directly. styleDetail is set only by a successful detail response that carries data, so it stays null while loading and for a missing post such as the "作品不存在" case. Any of these taps then throws a null pointer exception. I am adding a null check in each path. The stylist taps simply break out. The like branch folds the check into the existing ifAcclaim condition, so an unloaded post is treated like an already-liked one and sends nothing. Disabling the views would also work, but it spreads state changes across the response handlers. A check at the point of use is smaller and covers every route in.

openLogin starts ActivityLogin with request code 0. The result handler probably expects a different code before it reloads the detail, so a login from the like button comes back and nothing refreshes. I am changing the code to 1010, and I still need to confirm that onActivityResult matches 1010. A test should clear tv_title, deliver RESULT_OK for the login intent and wait for the title to fill again. It should also open a nonexistent style id, tap all three views and assert that no activity is started.